The viewer list screen drives its pull-to-refresh layout through single-letter calls (N, M, y, q) whose meaning is unclear to anyone reading or maintaining it. I want the listener registration and the end-of-refresh and end-of-load-more calls written with the layout's descriptive method names. Paging and refresh behaviour must stay exactly as they are, so the screen is easier to understand and safer to change.

Today the activity registers an OnRefreshListener through N and an OnLoadMoreListener through M. The refresh listener resets pageNo to 1 and the load-more listener advances it, and both call loadViewerList. When the viewer request completes, it calls y and then q. On error it does the same, and first rolls pageNo back if the layout state is RefreshState.Loading. From the context, these calls clearly mean setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Nothing in the names says so, and that is the whole problem.

I'll switch each call to the descriptive name in place and keep the same order and logic, so the effect at runtime is identical. I'm not adding a helper that ends both states, because every call site reads the same way and a wrapper would only hide a two-line pattern. The same pattern appears in other list screens, such as the feedback, member view, search, member group and point-modify layouts, so those need the same renaming for consistency. The member group screen also uses K and J to turn off refresh and load-more. I still need to confirm that the refresh layout type in use actually exposes these names. A manual or UI test should check three things. Pull-to-refresh reloads page 1. Load-more asks for the next page. A failed load-more does not skip a page, and the spinner stops on both success and error.